The course cart page (选课单) no longer fits the current network layer and data models. The callback-style request helpers it calls have moved to coroutine-based calls. Several cart beans have renamed fields, including the class name and the class-code list in the offline-textbook result. The page-logging call has also changed shape.

The page should build and behave as before. That covers loading the cart with its failure UI and retry, changing buy type, logging student types, and the textbook check that falls back to price calculation. Each request should be tied to the activity's lifecycle.

Today the cart activity starts its requests through callback helpers: `requestPost` for ChangeBuyType, getstudenttypes and CheckOfflineTextbooks, `requestGet` for CartList, and `calPriceBody` for the price. The rest of the project is moving to suspend helpers that run in `lifecycleScope`. The price call already works that way. The shopping helper file now builds its calls through `GSOkHttpUtil.post`/`get` with explicit types. `requestShoppingList` is a suspend function that passes a `List<StudentTypesItemData>` result to its success callback, and `ShoppingListRequest` wraps the CartList GET. So this activity has to switch to those entry points, or it falls out of step with them.

My plan is to launch each request inside `lifecycleScope.launch`, so a request is cancelled when the activity goes away. I keep the existing success and failure lambdas instead of rewriting them as straight-line suspend code. The CartList failure handler holds a lot of view state: it completes the refresh, hides the list, tips, bottom bar and title-right button, attaches the retry to the empty view and dismisses the progress dialog. Passing that same lambda into `ShoppingListRequest(...)` and invoking it keeps that behaviour unchanged. `dealStudentType` needs to accept `List` instead of `MutableList`, because that is what `requestShoppingList` hands back. Its error callback becomes an empty lambda. The student-type call is only for page logging, so a failure there should stay silent, as it was when no error handler was passed.

For the textbook check I use `checkOfflineTeachingMaterialRequest`. The success callback may receive null data, and the current `dealHasTextBook` takes a non-null `TextBookCourseEntity`. So on null I call `requestCalPrice(temp)` directly. That matches the existing rule that a failed textbook check still lets the price calculation go ahead. Inside `dealHasTextBook` the field is now `ClassCodes`, and it looks like a read-only list. I convert it with `toMutableList()` before passing it to `showBuyTeachingMaterialTips`, which takes a mutable list.

The price request stops calling `calPriceBody`. It calls what is probably a suspend overload of `requestCalPrice` that takes `HashMap<String, Any>`. The map I build allows null values, since `StudentCode` comes from a nullable `Variables.gsStudentInfo?.code`. I filter out nulls before the unchecked cast. The other helpers in the shopping file filter their parameter maps the same way, so a missing student code is left out of the request rather than sent as null. I need to confirm that the filtered map's runtime type really is a `HashMap` for the cast to hold.

Smaller follow-ons come next. The adapter shows `item.name`, because `GSShoppingDivClass` no longer has `className`. `collectPageLog` is called positionally, without the `page =` name. That is probably because its parameter name changed or the vararg shape no longer allows the named form. ChangeBuyType keeps `requestPost` but runs inside a launch block, which suggests that helper is now suspend as well. I still need to check that the success and failure lambdas it takes match what `dealChangeBuyType` and `doChangeNext(null)` expect.

A test should cover four things. A failing CartList request must leave the list, tips, bottom bar and edit button hidden and the retry action set. A textbook check that returns null data, and one that fails, must both go on to price calculation. A non-empty `ClassCodes` must show the tips dialog. The class name in each cart row must come from `name`.